This screen does not build against the current DRN render helper and SDK entry points. It should again create its DRN view through them. The source label in the title bar ("离线包" and the like) should be a debug-only aid that real users never see.

Right now `updateRightText` shows the source label only when `DrnRenderHelper.isDrnEnabled()` is true. The view is built with `DRNInstance.createView(requireContext(), DrnRenderHelper.buildRenderParams(config), delegate)`. Both calls target helper and SDK names the project is moving away from, in the same pass that renames the component factory hooks elsewhere. I want the label tied to `DrnRenderHelper.debug` so it only shows in debug builds. The view should come from `DRNInstance.renderInView` with the config that `DrnRenderHelper.createDrnInstanceConfig(config)` produces. I'm using the helper's own config builder rather than assembling SDK parameters by hand in the fragment.

The rest of the flow stays as it is. `showLoading()` still runs first, the `DRNBusinessDelegate` callbacks are untouched, and a URL matching no prefix, or a null config, still leaves the right text alone. How `createDrnInstanceConfig` handles a null config still needs a look. The comment above the check still talks about DRN being enabled, so I'll reword it to match the new condition. A test should pin down three things. With debug off, the right text never changes. With debug on, a "fake…" URL in any letter case shows "离线包". A successful load reaches `onSuccess`.